Pay type selection is tracked as bare integers. The code uses -1 for "none", 4 for Alipay, and 2/3 for cash on delivery, spread across the cache bean, model, fragment and checkout screens. These magic numbers are easy to mistype and hard to read. Every check should use the existing named pay-type values, so the meaning is clear and consistent everywhere.

In PayTypeSelectCacheBean, clearPayTypeSelectInfo resets the shared model's selectPayType to the literal -1. It also clears isUseWallet and the support flags in place. Other places use -1 to mean "nothing chosen": OrderPayActivity, CheckoutMainFragment, PayTypeSelectFragment, and the field initialiser in PayTypeSelectModel. If one of these drifts from the others, the "please choose a payment method" check breaks without any error. PayConstants.PAY_TYPE already exists, so I use PAY_TYPE.PAY_TYPE_NONE here and import it. The other sites get the matching named values (ALIPAY, COD_CASH/COD_CARD, CARD, WEIXIN) and the TAG_ network strings.

This only works if PAY_TYPE_NONE really equals -1, and the other constants equal the old literals. The switch in getPayTypeForNetwork needs them to be compile-time constants. Persisted preference values may also rely on them, though the fragment's own -1 default for lastPayType is a separate key lookup I am not touching here. A test should check that after clearPayTypeSelectInfo, selectPayType equals PAY_TYPE_NONE. It should also check that getPayTypeForNetwork returns an empty string in that state.